Selling an item at the town's item shop can break what the hero is wearing. When an item sells, the last item in the list fills the gap, but an equipped slot still points at that item's old place. Selling must keep worn equipment attached to the same item, and the shop test should prove it.

The shop test buys a herb, checks the wallet, the score of 980 and the item count, then sells through three taps and expects 985 and the count back to where it began. Selling probably removes a row by moving the last row of state.table into the freed index. That is fine when nothing is equipped. But state.slots keeps plain row indices, so a worn item at the end of the list would leave its slot pointing one past the live rows. I want the sell path to look for any slot that holds the moved row's old index and rewrite it to the new one. Renumbering everything, or refusing the sell, does not fit this swap-with-last layout.

The test needs the awkward case. After the herb, it adds item 8 with AppContext.addEntry, flags its row as worn with the 0x1000000 bit, puts it in slots[1], and sets limits[1] to 8. Then it sells the herb. It should pin down the score of 985, a count of items + 1, item 8 now at row items, and slots[1] following it there.